The profile test signs in and opens the profile screen directly, so it never exercises how a phone user actually gets there: from the home screen's settings icon, then the "update profile" entry. If that phone path breaks, no test notices. The sales rep calendar link test should reach the profile through that path.

Right now salesRepSharesCalendarLink calls signIn and then openProfile. That starts the profile screen straight away and skips the dashboard and settings. Meanwhile the settings fragment is gaining phone behaviour: on a phone it opens CreateAccountActivity with the "update" account type, and on a tablet it still navigates in the graph. So the phone route is what needs covering. The change password and account deletion tests are moving to a shared openFromSettings helper in com.meldelia.account. It builds DashBoardActivity, clicks imgSettings, waits for SettingActivity, clicks the given entry, and returns the started screen. I'll use that helper with R.id.ll_setting_updateProfile and CreateAccountActivity, rather than teaching openProfile the route again.

The rest of the test stays as it is: it waits for the calendar link field to read Sam's link, then uses the share icon. Passing the test now shows that the settings entry launches CreateAccountActivity with the update extras, because the link only loads in update mode. I still need to check whether openProfile and the signIn import are used anywhere else in this file. If not, they should go.